Several comments in MainActivity refer to fields that do not exist. The autosave handler says anything that "sets changed" gets picked up, but it checks pathFinished. The undo note says paths move onto "undonePaths", but the list is undoneStrokes. The new-page notes talk about "drawCanvas", but the code clears drawingView.canvas. Anyone searching for these names finds nothing, or gets the wrong idea. The comments should name the real fields so readers can follow the autosave, undo and new-page logic.

The code around these comments already uses the right names. The autosave handler tests drawingView.pathFinished before calling saveDrawing(). The undo branch wraps the removed stroke in drawingView.new Stroke and adds it to drawingView.undoneStrokes. The new-page branch (actionType == 1) clears pixels with drawingView.canvas.drawColor(0, PorterDuff.Mode.CLEAR). Only the prose is out of date: it still says "changed", "undonePaths" and "drawCanvas". That is misleading, because someone reading the autosave comment might look for a changed flag to set after undo or redo when the handler actually keys off pathFinished. I am keeping the wording and only swapping each stale identifier for the real one, since the explanations themselves still match what the code does.

The fix belongs in the comments, not in the code. Renaming the fields back to match the comments would touch DrawingView and every caller for no behavioural gain. The "paths" in "Clearing paths alone" and "the paths and the pixels" is still fair as plain English for the strokes list, so I leave it. The same kind of mismatch shows up in ColorPageDrawing, where a comment names entryList but the list is ReferrerTracker.colorItems, so I fix that alongside. Nothing here affects runtime behaviour, so no test changes. A quick grep for the old names is the only check needed.